The MVP base activity's overridable hooks have unclear one-letter or meaningless names: `h()`, `draravex()`, `f()`, `g()` and `i()`. Every screen built on it, such as contribution, settings, web view, pay center, nickname editing, series detail and main, has to override or call these. Readers cannot tell what a screen supplies or receives without opening the base class, and the comments echo the opaque names. The hooks should be renamed for what they do: layout id, presenter class, activity context, presenter and event-bus registration. Every screen should follow, with no change in behaviour.

Today each screen extending `BaseMvpFragmentActivity` overrides `h()` to return its layout resource. It overrides `draravex()` to return the presenter class, and some override `i()` to return true. They call `f()` wherever a context or activity is needed and `g()?.` to reach the presenter. In `ContributionActivity`, `f()` feeds `PermissionHelper.requestStorage`, the `PermissionDeniedHandler`, `Matisse.from`, `showDialog` and the `LinearLayoutManager`. The upload click calls `g()?.submitContribution(title, data, music)`, and a comment explains that a null `g()` means nothing is submitted.

The roles are clear from how the hooks are used, so I'm renaming them. `h` becomes `getLayoutId`, `draravex` becomes `getPresenterClass`, `f` becomes `getActivity`, `g` becomes `getPresenter`, and `i` becomes `isRegisterEventBus`. I could add the readable names as thin aliases and leave the old ones in place. That leaves two ways to override the same hook. A subclass overriding only the new name while the base still calls the old one would silently lose its layout or presenter. A single rename across the base class and all subclasses means the compiler flags any screen I miss. Other unclear names elsewhere, like `ertyui()` on the loading helper, are a separate concern and stay as they are.

Behaviour must not move. Every presenter call keeps its safe-call `?.`, so a missing presenter still skips the submit, the cache clear and the refresh without a message. The Matisse picker still opens only inside `onGranted`, using `remainingCount` at that moment. The comment that refers to `g()` is updated to name `getPresenter()` so it stays truthful. I should check that `getActivity()` doesn't clash with an existing member on the activity hierarchy, or with a Kotlin synthetic property. All subclasses across modules, including ones I haven't opened yet, need the same renames, or the build breaks.

A successful compile proves the overrides line up, since `override` fails on a name the base lacks. Beyond that, I'd smoke-test a few screens: each inflates its layout, gets its presenter created, and, where `isRegisterEventBus()` returns true, still receives events. On the contribution screen, picking images and submitting should behave exactly as before.